On first launch, if the app lacks both storage and camera access, it fires two separate permission requests back to back. The second can collide with the first, so the user may not be properly asked for one of them. Only request code 2 is acted on in the result callback. The user should get a single prompt covering every missing permission, so both can be granted reliably.

Right now MainActivity's startup checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with code 2. It then checks CAMERA on its own and calls requestPermissions again with code 3. The comment says onRequestPermissionsResult switches on code 2, so the camera result probably goes unhandled. Two requests issued back to back from the same activity can interfere with each other: the system typically lets only one request run at a time. So one of the dialogs may never appear, or its result may be dropped. I'll collect whichever of the two permissions are not granted into a list and make one requestPermissions call with request code 2, and only when the list is not empty. That way an already-granted user sees nothing.

If only one permission is missing, the array holds just that one. That means the result handler can't assume a fixed index for storage or camera. I still need to check that onRequestPermissionsResult for code 2 reads the permissions and grantResults arrays by name, not by position. Its handling for code 3 probably becomes dead. A test should cover three states: neither permission granted, one granted, and both granted. It should pin down that exactly one request is made in the first two, with only the missing permissions, and none in the third.